Reply rows in the user comment list sometimes show the wrong avatar or timestamp. When a reply has no avatar URL or no time, the recycled row keeps the picture and time left over from whatever reply it showed before. Such replies should show the default avatar, in the variant for the current light or night theme, and a blank time, as top-level comments already do.

In `bindReplyItem`, the avatar is loaded only when `reply.userPic` is non-empty, and the time is set only when `formatTime(reply.timestamp)` gives a non-empty string. Because the adapter recycles rows through `ViewHolder3`, skipping either assignment leaves stale state from the last reply bound to that row. An image load still running for the old URL could also land later and overwrite the view. `bindCommentItem` already always overwrites the time, as its doc comment says.

For the avatar's empty case, I cancel any pending display through `ImageLoader.getInstance().cancelDisplayTask(holder.avatar)`. Then I set the default head drawable, picking the night-mode drawable unless `theme == Theme.LIGHT`. For the time, I call `setText(formatTime(...))` every time, which also avoids formatting twice. Then I change the doc comment on `bindCommentItem` so it no longer contrasts the two. A test should bind a reply that has an avatar and a time, then rebind the same holder with an empty `userPic` and a missing time. It should check for the theme's default drawable and empty time text.